On the order confirmation screen, three things go wrong. When the materials or additional-items checkbox is unchecked and then checked again, its list stays hidden; it should appear every time the box is checked. When order data is bound, the order's images do not reflect that order, so the list can be stale or wrong; it should show exactly the current order's images. After the call-phone permission is granted, the dial step can run twice; it should run once.

Each checkbox listener shows its list only inside the branch guarded by materialShown or additionalShown. That flag becomes true on the first check and stays true. So after the first time, a later check never makes the list visible again, while unchecking probably still hides it. The old comment's argument about the bindMaterials ordering only covers the first bind. The flag is meant to record that the list has been shown once, not to decide whether to show it. I will call setVisibility(View.VISIBLE) on every check and keep the flag update as it is. I am leaving the else branches alone.

In the method that binds orderData, nothing rebuilds orderImages from the order. I will clear the list, add getOrderImage() only when it is non-null, and then run filterOrderImages so that whatever filtering it does applies to the fresh list. Clearing first prevents duplicates when the data is bound again. The null check covers orders that have no images. I should still check that the adapter backed by orderImages is notified, either inside filterOrderImages or somewhere after it.

onPermissionsGranted continues whenever the granted count matches callPermissions.length. getPhonePermission is probably annotated to run again for RC_CALL_PHONE, so that code path dials twice. I will skip the callback's continuation when requestCode is RC_CALL_PHONE and keep it for any other code. Tests should cover three things: toggling a checkbox off and on leaves its list visible, binding twice leaves no duplicate or stale images and a null image list is handled, and granting CALL_PHONE dials exactly once.